The next-season date screen has several bugs. If the user has switched on a custom end date and then picks a new start date, their chosen end date is silently replaced by start plus the selected month chip. The start-date picker will not let the user move the start earlier than the start already chosen, even when that date is still in the future. A season ending exactly 366 days after its start is rejected as too long. Each failed peaks request adds another alert banner, so they stack up. All four should behave sensibly.

When a new start date is picked, the view model writes it into the start plan, then walks the items. For the YourPlane entries it sets item 2 to the new start string and always recomputes item 3 through getSumStringMonth(getMonthChipSelected()). That helper does more than format text. It also assigns dataEndTrainingLong to start plus the chip's months. So even with the custom end date switched on (the ChooseDate item with chooseDate.isSelected true), picking a new start throws away the end the user set by hand. The fix is to skip the item 3 recomputation while any ChooseDate item is selected. Then dataEndTrainingLong and the displayed end stay as the user left them. I will keep the reset when the switch is off, because the chip is then the source of the end date. I will also reword the comments near the loop and in getSumStringMonth so they state this exception. One edge case: with a custom end kept, a new start can fall after that end or leave too short a span. I leave that to the existing submit-time check, which sends ShowDialog when the span is out of range.

I considered splitting getSumStringMonth into a pure formatter and a separate end-date setter. That would remove the hidden side effect. But the init block, chip taps and switching off the custom end all rely on the side effect. Guarding the one call site is the smaller and lower-risk change.

onPreparedShowDatePickerStartDate sends ShowStartDatePicked with span 1 and dataStartTrainingLong as the minimum date. Once a start is picked, the picker's floor becomes that date, so the user can only move the start later. The sensible floor is today, so I will pass Calendar.getInstance().timeInMillis. That value carries the current time of day. I expect the picker to compare by day, but that is worth checking in the fragment that handles the event. The end picker keeps using the current start as its minimum, and I will update the doc comment to describe both.

In the submit validation, the current condition accepts days >= daysMin and days <= daysMax, with days coming from getDiffDays. The comment says the limits are 84 to 366. getDiffDays probably counts both endpoints, so a season ending exactly 366 days after its start yields 367 and is rejected. I will compare days - 1 against daysMax for the upper bound and leave the lower bound as a count of at least daysMin. Before doing so, I should confirm how getDiffDays counts, so I am not loosening the limit by a day in the wrong direction.

In the peaks request's onError handler, a new Alert item is appended on every failure and nothing removes it, so repeated failures stack alerts. I will removeAll Alert items before adding the new one. The new alert still goes to the end of the list, so its position is unchanged from today's single-failure case. The adapter refresh after the error should then show just one alert. I will probably look at how the list is pushed to the view to be sure a removal is reflected.

Tests should pin down several cases. Picking a start with the custom end switched on leaves dataEndTrainingLong and item 3's text unchanged. With the switch off, the same pick still resets the end from the chip. The start picker's minimum is today rather than the current start. A span where the end is 366 days after the start passes, while one day more triggers ShowDialog. Two consecutive peaks failures leave exactly one Alert in items.